The city picker screen that runs on first launch can't be read or maintained. It implements a listener type with an unclear name, builds its first-run guide through single-letter builder calls, hides the action bar with a cryptic call, and shows its "please select" toast through a helper with an opaque name. Nobody can tell which guide callback does what without tracing the library. Please make this screen use the ShowcaseView library's real public names, plus readable action-bar and toast calls. Behaviour must not change: the same two-step guide, the same flag timing, and the same toast.

Right now the activity implements `c_2` and overrides four methods named `A`, `q`, `v` and `h`. It builds each guide step with a target of type `h_2` and a builder reached through `ShowcaseView.e_2`, chained as `v().r(...).h(...).q(...).p(...).e(...).b()`. There are two steps. The spinner step's second callback calls `showButtonShowcase()`. The button step's second callback writes to the "ShowcaseData" preferences so the guide is not shown again. `onCreate` calls `F0().B()` right after `super.onCreate`. When the spinner is still at position 0, the confirm handler shows a toast through `a_2.a(...)`. Every one of these names hides its intent.

The real problem is readability, and the risk comes from the listener. With callbacks called `A` and `q`, the comment saying the flag is written in "the button step's q" is the only hint about when the flag is written. So I want these names to match the ShowcaseView library's public API: `OnShowcaseEventListener` with `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`, a `ViewTarget` for the target, and `ShowcaseView.Builder` with its real methods. The sibling city-select screen and the notification services are moving to the same library and AndroidX names, so doing it here too keeps the code consistent.

The mapping has to be exact, or behaviour changes without any error. By position and signature, `A` is the hide callback, `q` is the did-hide callback, `v` is the show callback, and `h(MotionEvent)` is the touch-blocked callback. The preference write and the chaining into `showButtonShowcase()` both have to end up in `onShowcaseViewDidHide`, because that is where `q` put them. I keep the builder calls in the same order. `v()` becomes `withMaterialShowcase()`, `r` becomes `setTarget`, `h` becomes `setContentText`, `q` becomes `setStyle`, `p` becomes `setShowcaseEventListener`, `e` becomes `replaceEndButton`, and `b` becomes `build()`. The numeric style and drawable IDs, the Gujarati strings, `setButtonPosition(lps)` and the rules 12 and 11 all stay exactly as they are. I am only renaming here, so I'm not going to swap the raw integer IDs for resource constants. `F0().B()` becomes `getSupportActionBar().hide()`, and the toast goes through `ToastHelper.show` with the same context, string, `Toast.LENGTH_SHORT` and the trailing 3.

I could have wrapped the obscure types behind local helpers. That would add a layer without making anything clearer, and the library names are already the ones documented. The empty overrides on the activity must stay, because the activity is passed to `setShowcaseEventListener` and still has to implement every callback.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old call was probably the same accessor, so this adds no new failure, but it's worth knowing. I still need to check that `ToastHelper.show` exists with a `(Context, String, int, int)` signature. I also need to check that the ShowcaseView dependency in the build actually exposes `withMaterialShowcase` and `replaceEndButton`, and that nothing else in the project still refers to `r1.c_2`, `s1.h_2` or `x1.a_2`.

For tests, compiling already catches any missing method. Beyond that, an instrumented test on a fresh install should check a few things: the spinner guide appears, and dismissing it leads to the button guide. The "ShowcaseData" flag should be written only after the button guide finishes hiding, so a launch that interrupts the first step still shows the guide again. Tapping confirm with the placeholder still selected should show the select-a-module toast and save nothing.